The watch detail screen's inflate listeners still use the old data-binding classes and old view-model names. The sport module has moved to renamed layouts and generated bindings, and the view model now exposes the sport type under a new name. The listeners must compile again and keep working as before.

WatchDetailInflateListener binds the inflated stub through DataBindingUtil.bind with WatchDetailInflatedBinding. It then reads activity.viewModel.type. When that type is neither 0 nor 8, it hides optionalItem and rebalances the column weights with a ConstraintSet. The layout is now sport_layout_watch_detail_one, and its binding class lives in the sport.databinding package. The activity's view model now calls the type sportType, set through initSportType. The activity also exposes viewModel publicly, so the listener can reach it.

I'll switch the listener to SportLayoutWatchDetailOneBinding.bind(inflated) and read viewModel.sportType. The 0/8 check and the optionalItem hiding stay as they are. WatchDetailStubListener needs the same move, to SportLayoutWatchDetailTwoBinding. The DataBindingUtil import is probably left unused and should get a look. The itemBinding?. null-safe call probably stays harmless even if bind no longer returns a nullable value. A test should inflate the stub for a type other than 0 or 8 and check that optionalItem is GONE. It should also check that the item stays visible for types 0 and 8.